The circular progress bar draws its lap-edge arc at the wrong length whenever the minimum value is not zero. The arc should show where the lap edge sits within the whole min-to-max range. Separately, the attribute array read from XML is never recycled, and it should be.

Right now onDraw sweeps 271 * (mLapEdge / maxValue) degrees from the rotated 132 degree start. That formula ignores minValue completely. With a range like 20..100, a lap edge of 20 still draws a visible arc instead of none, and every other position below maxValue is off as well. The fix is to normalise against the full range, (mLapEdge - minValue) / (maxValue - minValue). I keep the float cast so the division does not truncate. Edge cases: if maxValue equals minValue the result is a division by zero. Since the cast makes it floating-point, it probably gives NaN or infinity rather than throwing. I still need to check how minValue and maxValue are set and whether that case can happen. A lap edge outside the range would make the sweep negative or larger than 271 degrees, so I should check whether values are clamped somewhere.

The attribute-reading constructor gets a TypedArray but never calls recycle on it. I'll add ty.recycle() after the last read, mLapEdgeColor. A test should check that with min 0, max 100 and a lap edge of 50 the sweep is 135.5 degrees. With a nonzero minimum, a lap edge equal to minValue should give a sweep of 0 and one equal to maxValue should give 271.